The reward ad example does not show how a real host app requests an ad. Today it builds its own VAST wrapper string and hands it to the manager. A real integration only supplies a placement ID, and the SDK should fetch the ad from the ad server itself. The example should request the ad through the manager's own ad-server request, using only the placement, so that it reflects what integrators actually write.

Right now RewardAdExample defines a static WRAPPER string. It is a VAST 3.0 wrapper whose VASTAdTagURI has user and cachebusting macros and which carries a wrapper impression. The test passes that string as the fourth argument to RewardAdManager. So the example skips the manager's own request path completely and only shows the wrapper-following logic. That misleads anyone who copies it, because a host app would never embed VAST itself. The StubAdServer is already built from examples/adserver, so the stub can answer the real request with a wrapper instead.

I'll drop WRAPPER and switch to the three-argument constructor with host, placement and listener. I'll also reword the class comment to say the stub answers with a VAST wrapper. That way the wrapper flow is still exercised, just end to end. The stub fixtures under examples/adserver probably need a response for the placement's request, and I still need to check that. The rest of the flow stays as it is: waiting for onAdStockOK, then load, show and the controls.

Separately, a manager test should pin down that the manager's own request goes out over HTTPS. Exactly one request should start with "GET https://ads.example/v2/vast.xml.php?s=" followed by the placement ID. It should go through the stub acting as an HTTP proxy, and the stub should be stopped afterwards.